The feedback history screen, and several other list screens, wire up pull-to-refresh through single-letter calls and classes with unclear names like `J`, `x`, `f_2` and `g_2`. Nobody can tell from reading them what they do, and they break whenever the refresh library's API is matched against its documented names. The screens should use the library's readable public refresh API, with the same behaviour as now.

Today `FeedbackHistoryActivity` imports `f_2` and `g_2` from the SmartRefresh layout packages. It calls `refreshLayout.J(false)`, which in context turns load-more off. It then passes an anonymous `g_2` with a `J1(f_2)` callback to `RefreshLayoutHelper.initToRefreshStyle`, and that callback runs `refreshList(false)`. Inside `refreshList`, `refreshLayout.x()` runs first, before resetting `hasMore`, hiding the footer and setting `page` to 1. From this usage, `x()` is probably the call that ends the refresh animation. I map each name to its documented counterpart: `RefreshLayout`, `OnRefreshListener` with `onRefresh`, `setEnableLoadMore(false)` and `finishRefresh()`. Where each call sits and what it does stays the same.

I could keep the opaque names and add comments, or hide them behind a local wrapper. Either way the call sites still rely on names that don't describe anything. I'd rather depend on the library's own interface. `RefreshLayoutHelper.initToRefreshStyle` must accept an `OnRefreshListener`, and that still needs a look. The same pattern appears in other activities and fragments, such as `GlobalProductActivity`, `PayShopCartActivity` and `CouponFragment`, so they change together or the build mixes both forms. A test should check three things: pulling down calls `refreshList(false)`, load-more stays disabled, and the refresh indicator is dismissed.